Several test classes that extend the shared Robolectric base each carry their own private copies of the same helpers: reading the latest toast's text, making a fresh sign-in phone number, reading a TextView's text, and finding the visible main-screen tab. The copies have drifted. Some toast readers idle the main looper and handle toasts without a custom view, and some do not. Each class also keeps its own phone counter and prefix. I want one shared version of each helper, used the same way by every test class, so that a fix to one applies to all of them.

In the booking and patients test class, toast text comes from a private `lastToast()`. It idles the main looper and takes `ShadowToast.getLatestToast()`, returning null if there is none. If the toast has a view, it reads `android.R.id.message` from that view. Otherwise it uses `ShadowToast.getTextOfLatestToast()`. The class also has a static `logins` counter and a private `newPhone()` that formats "1391200%04d". In this class the toast helper is used for the delete confirmation "删除成功", the field checks ("请输入正确的就诊人姓名", "请输入正确的有效证件号", "请填写正确的手机号"), the per-case loop over `c[3]`, "请选择就诊时间", and the polled "该时段号源已约满" refusal inside `waitUntil`.

The account test has the same toast reader under the name `toast()`. The orders test has a weaker one that neither idles the looper nor handles a null view. The orders and follows tests each have their own `text(View, int)`. Phone helpers exist with three different prefixes and counters. `visibleFragment` exists in two forms: the start test returns null when no tab is visible, and the account test throws. This duplication is the real problem. Each class solved the same thing on its own, and the copies now behave a little differently.

My plan is to put `toast()`, `newPhone()`, `text()` and `visibleFragment()` on `AppTestBase` as protected static methods and delete the copies. For the toast reader I take the looper-idling, view-or-text form. It is the more tolerant one, so classes that used the weaker version lose nothing. For `visibleFragment` I take the throwing form, because a missing tab should fail loudly with "no visible tab" and not pass a null along. I considered keeping a per-class prefix argument on the phone helper. But one counter in the base, formatted as "137%08d", already gives a new number on each call without every class choosing a range. The per-class prefixes were only there because each class had its own counter.

In this file, the calls to `lastToast()` become `toast()`. The `logins` field and the local `newPhone()` go away, so the class's calls to `newPhone()` go to the base version. The `Toast` and `ShadowToast` imports are no longer used and should be removed. `TextView` is still needed for the dialog's `tv_tips` check.

For edge cases: the polled refusal check calls `toast()` on each try, and each call idles the looper. That matches what `lastToast()` did, so the wait behaves the same. The phone counter is now shared across all subclasses, which probably keeps numbers unique across classes within one run. Whether Robolectric loads the base class once or more than once per run still needs a look. If it loads it more than once, the counter would restart, and numbers might repeat against a stub server that keeps users between classes. I also still need to check the other test classes that are not part of this pass for leftover private helpers with the same names. A private static method with the same signature would not compile, because it would hide the base one with weaker access.

No new test is needed for the helpers themselves. The existing assertions are the check: the exact toast strings must still match after the switch, and every sign-in must still get a number no earlier test used. The orders tests matter most here, because their toast reading now idles the looper where it did not before.